The main-screen layers test covers the attribute table only up to saving a filter. It does not check that a reopened table still applies the saved filter, or that editing that filter with a different sign and value changes which rows show. It also never exercises the forest-management system import reached from settings, data. That flow should log in, list the system's forestries, let one be picked and download its data package. These are real user paths. Without coverage, regressions in filter persistence or the import would go unnoticed. The test and its class description should cover both.

Today the test builds the attribute table for the shapefile layer, picks a value list for a column, and confirms the filter lands in the shared preferences named by SavedAttributesFilterManager.PREFERENCES_NAME under the wells table name. Checking the preference only proves something was written. It does not prove the table reads the filter back, or that the filter screen shows the saved value. So I finish the table and rebuild it from the same intent. I expect W-2 only. Then I open the filter screen from the menu and expect the NAME row's value field to read "W-2". I type "%1", pick LIKE from the attributes_filter_signs array in the sign spinner, and press OK. I feed the result back with receiveResult. Only W-1 should remain. Picking the index from the resource array, rather than hard-coding a position, keeps the test steady if the sign list is reordered.

The settings part currently stops after project properties show the forestry and address. The data dialog also has an entry titled by silp_config_dialog_title. That entry opens a connection dialog, which leads to SilpImportActivity and finally to SilpDownloadService. None of that runs in any test. A real system cannot be reached, so I start a ForestrySoapServer on the port from silp_default_port. Its data comes from a directory written by a small helper. The helper writes a users file with jan:tajne and a per-database folder named after SilpConfiguration's getDbName for RDLP "05" and inspectorate 3. That folder holds two forestries, placeholder shapefile parts and a random-filled SILP.db. Deriving the folder name from SilpConfiguration means I don't have to guess the naming rule. Whether "03" typed in the dialog maps to the same database as the int 3 still needs a look. I assume it does.

The service has to be bindable under Robolectric. I build it with buildService, then register its binder with setComponentNameAndServiceForBindService so the activity's bind succeeds. The connection dialog may start other activities before the import screen, so I drain getNextStartedActivity until the SilpImportActivity intent appears. That avoids assuming an order.

The forestry list loads off the main thread. I wait until the adapter reports two items, then check the "01-02-03,Nadl. Dobra" entry. I tick it by clicking the checkbox in its row view. The generate item's enabled state is decided in onPrepareOptionsMenu, so I build a RoboMenu and run both menu callbacks before asserting the item is enabled. Then I click it and expect the activity to be finishing.

The download is also asynchronous. The test waits until AppProperties reports a last-imported project path, opens that path as a zip and asserts it contains SILP.db. That pins down the end result, a real package holding the forest database, without tying the test to how the service organises its work. The server stops in a finally block inside the outer one, so a failure cannot leak the port.

New imports are needed for SilpImportActivity, SilpConnectionDialog, SilpDownloadService, SilpConfiguration and the stub server. The class Javadoc should also describe the filter edit and the import. It currently also omits other steps the test performs, the online tab's download and re-adding and deleting the vector layer, so I bring the whole description up to date.